The application class is hard to read and maintain. It extends a base class called only `b`, and it calls Glide, RxJava, Firebase Messaging and the Play services `Task` through one- and two-letter names such as `g.a(...)`, `task.b()` and `io.c.b_2.a(...)`. The string helper it relies on has the same unclear naming. Nobody can tell from the source what the startup chain, image placeholder or topic subscription actually do. The class should be written against the libraries' public, documented APIs and a clearly named string helper. Startup behaviour must stay exactly as it is today.

Right now `MainApplication` extends `androidx.f.b`. In `onCreate` it runs `initServices` through `ProcessHelper.runInMainProcess` and then requests a user-agent token. `initServices` registers an image binder. It also builds a deferred chain starting with `io.c.b_2.a(() -> scheduleDelayedInit())`, then calls `.b(...)`, `.a(3L, TimeUnit.SECONDS)`, `.a(...)` and `.c(() -> initLateStartupTasks())`. The Glide loader applies `g.a(R.drawable.img_default_bg)`. The country-topic code calls `FirebaseMessaging.getInstance().a(...)` and branches on `task.b()`. Every literal string goes through `com.a_2.a(new byte[]{}, "")`. None of these names say what they mean, so I have to work each one out from its position and its arguments.

Most of the mappings are clear from context. An application base class in `androidx` that the app extends is `MultiDexApplication`. A Glide request option built from a drawable id is `RequestOptions.placeholderOf`. On `FirebaseMessaging`, a method that takes a topic string and returns a `Task<Void>` is `subscribeToTopic`. The boolean checked on that task before logging success is `isSuccessful`. The reactive chain takes a `Runnable`-like action, so it is a `Completable` made with `fromAction`. After that come a scheduler call, a time delay of 3 seconds, a second scheduler call and a terminal callback. In RxJava 2 that reads as `subscribeOn(Schedulers.io())`, `delay(3L, TimeUnit.SECONDS)`, `observeOn(Schedulers.io())` and `subscribe(...)`. Both scheduler arguments are the same expression, `io.c.h.a_2.b()`, so both become `Schedulers.io()`. I keep the order exactly: work is subscribed on io, delayed, then observed on io before `initLateStartupTasks` runs.

For the easyipc helper, I am switching the call to `ProcessUtils.runInMainProcess`. I still need to confirm that this is the class the easyipc library actually exposes. The lambda passed in stays `() -> initServices()`.

For strings, I am pointing every call at `com.StringDecoder.decode`. I am not rewriting the calls as plain literals. Keeping the same helper with the same byte-array and key arguments means the values produced at runtime do not change. I am not touching what those arguments contain. The first bare `decode` call in `subscribeCountryTopic`, whose result is discarded, stays as it is. Removing it is a separate question from this cleanup.

This has to happen together with the other classes that use the same helpers. `MainActivity` and `FCMService` also move to `StringDecoder`, and `MainActivity` moves to `io.reactivex` types such as `Disposable`, `Completable` and `Observable`. If only this class changed, the project would still depend on the old short names, and both naming schemes would sit side by side. I also need to check that the build pulls in the multidex, Glide, RxJava and Firebase artifacts that provide these public classes.

Testing should confirm that behaviour holds. The application should start and call `initServices` only in the main process. `scheduleDelayedInit` should run off the main thread, and `initLateStartupTasks` should follow after roughly the 3-second delay, still on an io thread. Binding a `String` to an image view should show `img_default_bg` as the placeholder, and binding a `Bitmap` should still set it directly. The topic subscription should log through the success branch when the task succeeds and through the other branch when it fails. Both branches append the current country. Where the device country is empty, the fallback value from the decoder should still be used.